The song-list parsing in MainScreen is hard to follow because of its local variable names. The string being split into lines is called `_s`. The table that collects each category's entries is called `radioList`, although it holds the songs of one category. The aim is to rename these locals so the code says what it does, in step with similar renames elsewhere in the project. Parsing must behave exactly as before: the same lines, categories and name-to-file mappings.

`parseList` walks a working copy of the input string. Each time it finds `delim`, or failing that the "\uFFFF" marker, it stores the text before it as a line. It then cuts the string past the delimiter, falling back to cutting at the match itself if the longer cut throws. It stops when neither is found or only "\uFFFF" is left. The working copy is called `_s`, which says nothing. Since it always holds the unconsumed tail, I will call it `rest`. The category loop keeps one Hashtable per category. It registers that table in `fullList` under the category name and fills it with entries split at the first '='. That table is `radioList`, but it is really the current category's songs, so `categorySongs` fits better.

This is a rename only. I am not touching the loop conditions, the substring fallback, or the "Wrong list format" exception texts. Reworking the splitter, for example by merging the two `indexOf` calls, would be a separate change with its own risk. Keeping this step purely cosmetic makes it easy to review next to the matching renames elsewhere, such as `getTempo2` becoming `getTempo`. Every use of both names must change together. Both are locals, so nothing outside these methods refers to them.

A test should fix current behaviour. Feed in a list with several categories, entries whose file part contains '=', and a trailing "\uFFFF". Check that `categoryNames` keeps its order, that `fullList` maps each category to the right name-to-file pairs, and that malformed input still throws the same messages.